The bet-item grid code computes each cell's width with an explicit cast to int that does nothing, which trips "redundant cast" lint warnings and makes readers wonder whether the width is meant to be fractional. I want the redundant cast gone and the grid layout exactly as it is now.

In the grid setup, `singleWidth` is half of `validWidth`, since the grid always has two columns, and the result is cast to int. `validWidth` is an integer, so `validWidth/2` is already integer division. Dropping the cast only compiles if that holds, so the compiler will confirm it. The cast suggests a floating-point value is being truncated when none is, and lint flags it. The fix is to remove the cast rather than, say, turn `validWidth` into a float and round it. That would change how odd widths split and could shift cell sizes by a pixel.

Behaviour stays the same. Integer division still truncates an odd `validWidth`, and the column count, padding and layout params are untouched. A quick check should confirm that each cell's computed width for a given `validWidth` stays the same. The comment's example gives 720 usable pixels and 360 per cell before margins, so that case should still hold. The same kind of cleanup probably applies in other files.